The billing value class for user-choice details depends on unrelated helper code for equality, hashing and string formatting, including a hashing helper from an unrelated package. I want it to rely only on standard runtime facilities, the same way the sibling billing classes are moving. Equality, hash values and toString output should behave as they do now, with the fields still considered in the same order.

Right now equals compares originalExternalTransactionId, externalTransactionToken and products through Equality.areEqual. hashCode starts from getClass().hashCode() * 31, folds in the two strings through nested calls to com.mapbox.common.b_2.B, and then adds Equality.hashOf(products). toString hands the builder, the list and the closing ")" to Strings.describeList. None of these helpers belongs with billing code, and the mapbox helper is an odd thing for a billing class to depend on. I'll use Kotlin's Intrinsics.areEqual for the null-tolerant comparisons, since the neighbouring billing classes are switching to it too. For hashing I'll write the multiply-by-31 fold out in full with java.util.Objects.hashCode. The comment already fixes the order as originalExternalTransactionId, externalTransactionToken, products, and I keep that order. For toString I'll append the list and ")" to the builder directly.

I'm assuming B(a, 31, s) works out to (a + hash(s)) * 31. If so, the new fold gives the same hash values as the current one, but I still need to check what B actually does. Null fields need care. Objects.hashCode gives 0 for null. Appending a null list writes "null", and describeList may or may not do the same. Tests should check that equal instances share a hash, that instances differing in any single field are unequal, that nulls are handled in both equals and hashCode, and that toString ends with "products=" followed by the list and ")".